Running "vanish settings <setting> <value>" with a word other than true or false, such as "yes", quietly stores false and reports that the setting was set to that word. Any value other than true or false, in any case, should be rejected with the "Please specify either true or false" error. The stored setting should stay as it was.

Right now the settings branch in VanishCommand passes args[2] straight to Boolean.parseBoolean. That method never throws. So the catch of NumberFormatException, which sends "Please specify either true or false", can never fire. Any word other than "true", ignoring case, becomes false, and then the green "has been set to <word>" message goes out. The admin variant in AdminCommand has the same shape with args[3]. Even if the catch did fire, control would fall through to the success message. I'll check the word against "true" and "false" case-insensitively and throw into the existing catch when it is neither. That keeps the error path in one place. I'll also return right after the error message so the success message is skipped. Both commands need the same fix.

In CommandsTest, Carol already has disable_chat set to true. She then sends "yes". The test should show the error, the absence of "has been set to yes", and a read-back that still gives DISABLE_CHAT: true, which proves nothing was stored.